On the favourite statuses screen, tapping the heart only changes the number on screen. If I unfavourite a status, which removes it from my saved favourites, and then favourite it again, it is not saved again, so it is lost once I leave the screen. The count also resets when I scroll away and back, because the list item never learns the new value. Re-favouriting should keep the status in my favourites with the current count, and the count should survive scrolling.

In the heart button's `onEvent`, the checked branch parses `favCounterView`, increments `favCounter`, sets the label and logs `selectedId` and `status_type`, but writes nothing anywhere. The unchecked branch decrements, sets the label and calls `databaseHandler.deleteStatusFavourite` with the id. An uncheck followed by a recheck therefore deletes the row and never restores it. Neither branch touches the `StatusModel` in `statusModels`, so when a recycled holder is bound again it probably shows the stale `status_fav_counter` from the model.

I plan to fix both gaps in the adapter itself. In each branch I set the model's counter with `setStatus_fav_counter(String.valueOf(favCounter))` right after updating the label. In the checked branch I also call `databaseHandler.addStatusFavourite` with a new `StatusModel` built from `selectedId`, `status_type`, the item's `getStatus()` and the new count. That mirrors the delete in the other branch. Reloading the list from the database after each tap would also work, but it is heavier and would disturb the scroll position. The adapter already has every value it needs to build the row. Nothing gets posted from this branch, and its comment needs rewording to say the favourite is saved again. Whether `addStatusFavourite` copes with an id that already exists probably deserves a look.

The DP and GIF favourite adapters, the upload and master adapters, and `StatusFavouriteDetail` have the same shape and get matching model updates. Tests should check that after uncheck then recheck a row for that id exists with the new count, and that the model's counter matches the label after each tap.